ContactImpl still has explicit casts on the result of the plugin lookup for OfficialIdToTaxIdMappingPlugin and on the result of getOwner().syncToAB(). These lookups and owner calls now return the right types, so the casts are redundant noise that hides type mistakes. They should go, with no change in behaviour.

Two places in ContactImpl cast values that probably already have the target type. One is the tax ID mirror after an OfficialID change, which fetches OfficialIdToTaxIdMappingPlugin from PLDependencies.getPluginConfig() and casts it. The other is the sync path, which casts the result of getOwner().syncToAB() to Contact. If getPlugin is generic over the class it is given, and syncToAB on the owner returns Contact, both casts do nothing. They also make the compiler less able to catch a real type change later. I drop them instead of leaving them with a suppression.

Before doing that I need to check that getPlugin's signature really returns the requested type and that syncToAB is declared to return Contact or a subtype. The other changed files probably touch those signatures. Runtime behaviour stays the same: plugin.isTaxId(type) still drives setTaxID, and a null contact still gives SyncResult.notLinked(). No new test is needed beyond making sure the code compiles and the existing sync and tax ID tests still pass.